The resize frame picker reads the same frame records in two places that don't agree. The list adapter reads a display name, an aspect-ratio string and a thumbnail URL. The picker fragment instead asks each record for a frame name and a size name. When these disagree, the selection passed to the view model may not match the row the list highlights. The label, thumbnail and box proportions could also come from different sources. I want the list and the fragment to read one consistent set of frame data, so that the selected frame's label, preview, shape and highlight always line up.

At present `EfficiencyPickAdapter` reads three fields from each frame entity. It shows `item.name` as the label, works out the box ratio from `item.aspectRatio`, and loads `item.thumbnailUrl` through Glide in the default branch. It finds the highlighted row by matching `name` against `selectName`, both in the setter (using `indexOfFirst`) and in bind, where it also updates `mLastSelectedPosition`. The fragment calls `selectFrame(it.frameName())` and splits `it.sizeName()` on "*" to get width and height. So the string the view model selects is probably not the same field the adapter compares against. If they differ, `indexOfFirst` returns -1, nothing is refreshed, and the old stroke stays drawn.

I'm moving both sides onto one set of properties on the entity: `frameName`, `sizeAspectRatio` and `sizePreview`. In the adapter, the setter lookup and the bind check both compare `frameName` with `selectName`. The ratio comes from `sizeAspectRatio`, and the thumbnail from `sizePreview`. In the fragment, `frameName` and `sizeAspectRatio` replace the accessor calls, both for `selectFrame` and for the "size_name" analytics value. I could leave the method-style accessors in place and only rename fields in the adapter. That would keep two paths to the same data and let them drift apart again, so I'd rather use one property each. The entity and the data source that fills these properties are in other files and still need a check. In particular, `sizeAspectRatio` must keep the "W*H" form, because `getAspectRatio` and the fragment's `toInt` split both expect it.

Recycled holders still reset the stroke and the 88/89 dp sizes before applying a selection or ratio, so that behaviour carries over. A test should select a frame from the fragment and assert three things: exactly one row's stroke is selected, that row's label equals `frameName`, and a "1*2" entry is drawn half as wide as it is tall.